The OneDrive saver and the OneDrive chooser each carry their own copy of the loop that walks every page of a drive folder listing. Keep one shared page-gathering routine, so both stay correct together, and leave behaviour unchanged: full listings, saveFolder found even on a later page.

Right now OneDriveSaver maps the root children collection page through an inline lambda. It copies getCurrentPage into a list, then loops while getNextPage is not null, building and executing the next request each time and appending its items. OneDriveChooser has the same loop over a folder's children. Two copies of the paging logic can drift apart, and a fix made to one can miss the other. So I'm moving it into a static helper on OneDriveService that takes an IBaseCollectionPage of DriveItem with DriveItemCollectionRequestBuilder and returns the gathered list. Then the saver's step becomes a method reference, and the ArrayList and List imports leave the saver.

Behaviour must stay the same. A single-page listing gives just the current page. Later pages run synchronously inside the same Rx map, as before. A test should check that items from every page come back in order, and that a saveFolder entry on the second page is still found, with the first match winning.